The deserializers in our serializable DTOs (the Jellyfin playback report, Emby and TMDB models, home cache payloads) read fields through a local `unnamed.CompositeDecoder` wrapper instead of the real kotlinx.serialization interface. The result of `beginStructure` should be used directly as the library's `CompositeDecoder`, matching the standard serialization API, with no extra adapter.

Right now `deserialize` in `JellyfinPlaybackReportDto`'s serializer takes the result of `decoder.beginStructure(serialDescriptor)` and passes it through `CompositeDecoder.of(...)`, with `CompositeDecoder` imported from the `unnamed` package. `Decoder.beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper is an extra layer between us and the library type. I want to import the real interface from `kotlinx.serialization.encoding` and assign the `beginStructure` result to the local variable directly. The rest of the field-reading loop should then compile against the library's methods, though I still need to check that every call the loop makes exists on the real interface with the same signature.

`CompositeEncoder` still comes from `unnamed`, and I'm leaving it alone for now. The same swap has to happen in every other generated serializer: `TmdbTvShowDto`, `HomeCachePayload`, `HomeComponentPagingSource` and the Emby DTOs. A round-trip decode test per DTO should confirm that required and optional fields still decode correctly.